In DuoOverlayView2, the local variable in initCirclePath that holds the stroke width for the white outline paint is called "strokePath". That reads like a Path object and not a pixel width, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

In initCirclePath I convert 4 dp to pixels with Utils.dpToPixelsWithContext, store the result in a float named strokePath, and pass it to pathPaint.setStrokeWidth. The same method also builds linePath and circlePath, which really are Path objects. A float named strokePath next to them looks like a third path, so the name invites misreading. I'm renaming it to pathStrokeWidth. That follows the "what it styles, then what it is" order and matches the setter it feeds.

The variable is local to this method, so nothing outside it refers to it and no other code needs to change. The value, the anti-aliased white STROKE paint and the circle geometry all stay the same. I'm leaving the redundant first pathPaint allocation alone so the rename stays a pure rename. No test can tell the difference. A build and a quick look that the outline still draws 4 dp wide is enough.